The comments in the generated input adapters describe the presence check as "M_2.c_2". That name is unclear and matches nothing in the code. The comments should name the type the code actually tests, so readers can follow when optional keys are written.

In SearchResultsInput_InputAdapter, the KDoc and the comment above the limit branch say keys appear only when the value is an "M_2.c_2". The code itself checks `value.limit is Optional.Present` before writing the name and calling `NullableIntAdapter.present()`. So the prose names something unclear while the condition right below it uses `Optional.Present`. I'll reword both comments to say `Optional.Present`. I won't rephrase around the label, because the type in the check is the most precise thing a reader can look up. Behaviour doesn't change: query is still always written, and irReferrer and limit are still guarded by their checks.

The same wording sits in many sibling adapters, such as UtmParameters, OccupationSearchInput, VerificationTokens and ProProfilePageInput. They need the same fix, and some lines need re-wrapping for length. In ProOnboardingBusinessInfoPageInput the wrappers should be called `nullable()` and `StringAdapter`, matching the call chain. Since only comments change, no test is needed beyond checking that everything still compiles.